In the message-list injectors, the component providers are named in ways that say nothing about what they supply. The date formatter comes from pttButtonStoreN3, the listener registry from tlsT0, and the dispatcher from settingsL0. Wiring is easy to get wrong and hard to review. The providers should carry names that match the types they supply.

Right now MessagesListFragmentInjector13 builds MessageListAdapter with the DateTimeFormatHelper taken from component.pttButtonStoreN3. It calls component.tlsT0.get() for what the sibling injectors cast to ListenerRegistry, and it sets dispatcher from component.settingsL0. These names suggest push-to-talk buttons, TLS and settings, which none of the values are. The adapter's arguments are positional, so a misleading provider name in the second slot makes a wrong type easy to miss. I'll point these reads at providers named dateTimeFormatHelper, listenerRegistry and appDispatcher. I won't add casts or comments that would only paper over the bad names.

The rename lives on the component, so every injector that reads those fields has to move together. That includes MessagesListInjector4, MessagesListFragmentInjector11 and the two Dpad injectors. The Dpad ones also read dpadRepoU2 for SoftKeyManager, which becomes softKeyManager. I leave the argument order and both separate ContextMenuHandler instances as they are. A test should check that the injected adapter, dispatcher and soft-key manager are the same objects as before.